The file helper class that callers use for app folders and image files has cryptic names: the class and its methods are single letters like C, J, E, u and A. Every caller, including the signature-saving runnable, is hard to read, and it is easy to use the wrong helper. The helper and all its call sites should use descriptive names, with behaviour unchanged.

In this runnable, the signature save builds a path from c_2.C(activity2), which returns the Signature folder with a trailing separator. It then appends "signature.png" by default. Owner signatures get "owner_" plus the current time in milliseconds and ".png". Customer signatures get "customersignature.png". After that it calls c_2.J to write the bitmap, and J picks PNG for a name ending in ".png". Nothing here is broken. The only problem is that C and J say nothing about what they do, so the surrounding comments have to carry all the meaning. I am renaming the class to AppFiles and its methods to signatureFolder, saveBitmap, imageFolder, pdfFolder, fileExists, deleteFile, cacheFolder and openPdf. Leaving the old names and adding wrappers would keep two names for one thing, so I rename outright.

This is a rename that keeps behaviour, so every importer has to change at the same time. That includes CompanyLoadSaveTask, GetBackupSignatureWorker, TaskRunnable, EntryTask and probably others. Callers that use the fully qualified com.bumptech.glide.c_2 form need updating as well as those that import it. The code must compile with no c_2 references left. A test should check that the owner, customer and default file names and the PNG format are the same as before.